The category tree's lookup methods on CategoryNode are named as though they deal with shopping items: one checks whether a category is in a subtree (optionally looking up through ancestors), the other finds a category by name and id. Those names mislead anyone reading the call sites or the tests, because the values passed in are category NodeData, never list entries. The methods should be renamed so their names say they work on categories, with parameter names to match. Behaviour must not change, and every caller and test should read naturally afterwards.

On CategoryNode, containsItem(NodeData item, boolean searchParents) first compares this node's data with the argument. If that fails, it recurses into the children and stops at the first match. If searchParents is set and nothing has matched yet, it also checks hasAncestorWithId. findItem(String itemName, long id) starts at getRoot() when the id is not -1, calls findNode, and returns the found node's data. The tests show that a call with null and -1 returns the receiver's own data. Everything passed in is a category's NodeData, so "item" is simply the wrong word in a codebase where ListItem is a real type. This is part of a wider cleanup of misleading names, so I am not changing any logic.

I'll rename the methods to containsCategory and findCategory, and the parameters to category and name. The recursive call inside containsCategory has to use the new name too. I'm keeping the existing signatures rather than adding new names beside the old ones. A deprecated alias would just keep the confusing name alive, and all the callers are inside the project.

Other code that has to change: ValraVo.isCategoryVisible, which calls containsItem using currentList.isAcceptParentCategories(), and SettingsStorageTest, which calls it on resolveCategories(context). There are probably more callers of findItem, for example in the entry-add activity or the settings helpers. I'll search the whole project for both old names, because any one I miss will fail to compile. That makes it easy to catch, but only if I build every module, tests included.

The tests in CategoryNodeTest should pin down exactly the same behaviour under the new names. Searching down without parents finds the drugstore under root and the bakery under food, but not the drugstore under food, and not food from inside bakery. With searchParents, bakery contains food and root but still not household, a sibling branch. A copy does not contain the original bakery's data. A node that has been read back still resolves root through its ancestors. findCategory returns bakery's data for a matching name and id, falls back to the receiver for an unknown name, and returns the receiver for null and -1. I'll rename the test method containsItemLooksDownAndOnlyWithParentsUp to match as well.